Several binding implementation classes, RelatedSearchComponentBindingImpl among them, take a binding component typed as unnamed.BindingComponent. The standard data binding runtime works with androidx.databinding.DataBindingComponent. These classes should accept and forward that standard type so they fit the library's mapBindings and superclass constructors.

RelatedSearchComponentBindingImpl has a public constructor and a private constructor, and both take an unnamed.BindingComponent. The public one passes that object to ViewDataBinding.mapBindings along with 3 slots, sIncludes and sViewsWithIds. The private one hands it to the superclass with zero local fields and the HorizontalRecyclerView from bindings[2]. The androidx data binding machinery is built around DataBindingComponent, so the custom type is the odd one out. It probably only compiles if that type relates to the library interface in some way I still need to check. I'll import androidx.databinding.DataBindingComponent in place of unnamed.BindingComponent and retype both constructor parameters. Slot counts and the rest of the constructor bodies stay as they are. I'm not wrapping or converting the component, because the library already accepts the standard type directly.

The same swap has to happen in the sibling binding classes. Some of them spell the type out in full as unnamed.BindingComponent, and AutoshipThumbnailsListBindingImpl also calls unnamed.TextBindingAdapters.setText. That call moves to TextViewBindingAdapter.setText, and I need to confirm the empty-string visibility behaviour still matches. I also need to find any callers that construct these classes with the old type, likely the generated mapper or factory. A test should inflate each layout, both with a null component and with a real DataBindingComponent, and check that the views in their slots bind correctly.